The view lookups in the ecommerce user list's view holder, and in other adapters and activities, still cast every findViewById result by hand, as in (TextView) or (Button). The casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now the MyViewHolder constructor in EcommerceUserAdapter binds nine fields through findViewById on itemView. Each result gets an explicit cast: TextView for the name, branch, email, shop URL and access key, Button for the generate-key and delete buttons, and LinearLayout for the message and button layouts. findViewById is generic in its return type, so the compiler infers the target from the field's declared type, and the casts add nothing. I'll drop them and keep the same IDs and field assignments. The same cleanup goes across the other adapters, activities and dialog lookups, where some lines in the same blocks already omit the cast.

Nothing about behaviour changes. A mismatch between a layout view and the field type still throws ClassCastException at the assignment, because the inferred cast still happens, only implicitly. I'm not changing field types, renaming anything, or touching the interface below. The holder can still be covered by existing behaviour checks, for example that rows bind and that the generate-key and delete buttons respond. No new test is needed beyond confirming that the project compiles and the screens inflate.